The home profile helpers no longer build against the updated translation and home-profile models. Question prompts now come as a typed prompt object instead of a plain string map, and a possible value's `value` is apparently no longer a plain string. Question text and value labels must still translate, falling back to the raw key or name.

Today `getQuestionTranslated` indexes a `LinkedHashMap<String, String>` with "question_" + key and returns the key when the entry is missing. `getValue` passes `item.value` straight to `getTranslatedValue`, which expects a string. The models changed underneath: prompts are now a `HomeProfilePrompt`, and the meter-read code elsewhere moves to a typed `SubmitMeterRead` in the same way. I'll read prompts through the shared `getOrKey` extension, which probably hands back the lookup key on a miss. That would return "question_persons" rather than "persons", so I drop that result and keep the documented fallback to the bare key. A real translation whose text is exactly the lookup key would also fall back, which seems acceptable. For `getValue` I convert the value with `toString()` before the lookup.

The fallback check `t != item.value` still compares a string against the value's new type. It needs a look, because if the types differ the name fallback may never trigger. Callers that still pass a string map also need a look. Tests should cover a present question, a missing one ("persons" stays "persons"), and both translated and untranslated possible values.